Opening the wind-speed picker in the timer editor crashes when the timer has no wind speed stored yet. The dialog should open anyway, with the first supported speed preselected, the same as it does when the stored speed is not among the supported ones.

Right now showSpeedDialog reads the "WindSpeed" property from mPowerOn and always passes it through Long.valueOf before handing it to WindSpeed.retrieveType. When the property is empty or null, Long.valueOf throws, so the dialog never appears. The loop that follows already copes with a timer speed that matches nothing: checkedItem starts at 0 and probably only moves when one of the supported speeds matches. So the cleanest fix is to treat an empty value as having no timer speed, leaving timerSpeed null, and let that existing fallback choose index 0.

I'll guard with TextUtils.isEmpty, which covers both null and "". I'd rather not wrap the parse in a try/catch. That would also silently hide a value that is non-empty but not a number, and the doc comment says stored values must be numeric. I'll update that comment so it says only non-empty values are parsed. I still need to check that the loop compares against timerSpeed in a null-tolerant way. A test should open the dialog with an empty and with a null WindSpeed and confirm item 0 is checked. A numeric value should still select its matching speed.